The requests screen for a Seerr instance shows only requests, even though the view model already pages issues and counts open ones. Users who are allowed to see issues should get a second tab on that screen for them, or the two lists side by side on wide layouts. The chosen tab should survive recomposition. Failed requests also need a way to be sent to their service again. An error in the issues list needs to be dismissible. Without these, issue triage and recovering failed requests mean leaving the app for Seerr's web UI.

RequestsViewModel already derives canManageRequests from the current user via hasAnyPermission and stateIn. It exposes pendingRequestsCount and runs an issuePaging controller with loadInitialPage and resetIssueFilter. Nothing tells the screen whether issues should appear at all or which list is showing, so the composable has no state to drive a tab row from. The screen is being rebuilt around a Scaffold that feeds showIssues, selectedTab and the counts into RequestsScreenLambda.

I'll add showIssues the same way as canManageRequests. It maps _currentUser to whether the user has ADMIN, MANAGE_ISSUES, VIEW_ISSUES or CREATE_ISSUES, and is started eagerly with false so the tab stays hidden until the user loads. Any of the issue permissions counts, because the creator of an issue should see the list too. The selected tab goes into a MutableStateFlow of a small SeerrTab enum, Requests and Issues, with selectTab as the setter. I keep this in the view model rather than in composable state so it survives recomposition and the side-by-side switch. One edge case: if showIssues turns false while Issues is selected, selectedTab does not reset by itself. The screen probably has to fall back to requests, and I should check that. dismissIssueError simply delegates to issuePaging.clearError.

For retrying, I'm not adding a separate use case. Approving a request is what pushes it to the service, so retryRequest calls approveRequest and goes through the same operate path and operation state. RequestsContent gains an onRetry callback to wire this up. Tests should cover three things. showIssues must be true for each issue permission and false for a user without any, and for no user. selectTab must update selectedTab, which starts at Requests. retryRequest must trigger the same approval use case with approve set to true.